In ModuleLoaderTask, a ModuleSource field is called `loader` and an AdConfig field is called `factory`. Neither name matches what the field holds, and the constructor takes a config parameter named just `c`. That makes the module instantiation call hard to read. Names should match the types and match the fields of the same kind in ModuleDescriptor. Behavior must not change.

Right now ModuleLoaderTask keeps a ModuleSource in a field named `loader` and an AdConfig in one named `factory`. Its constructor takes a ModuleConfig called `c`. In run(), the call `constructor.newInstance(this.loader.context, this.factory)` reads as if a loader and a factory were involved, when what is passed is the source's context and an ad configuration. ModuleDescriptor already names its field `source`, so I'm renaming there too: the constructor parameters become `source` and `config`. In the task I use `source`, `config` and `adConfig` for both fields and parameters, so every assignment is `this.x = x`.

This is a rename only. The constructor keeps its parameter order and types, so callers are unaffected. The reflective call still passes the same two values. The catch blocks and the note that `holder.module` keeps its previous value on failure stay exactly as they are. The fields are private, so nothing outside the class reads them. Still, any other references to the old names need a look before I'm done. No new test is needed beyond confirming the build and the existing loading behavior still pass.